In MainActivity, every place that opens the tracking preferences file "com.mellatix.gps.employee.tracking.prefs" passes the access mode as a bare 0. That value works, but it hides the intent: a reader has to remember which mode 0 stands for, and lint tools flag the literal. I want each of these calls to state the private access mode by its named Android constant, so the code reads plainly and matches the usual convention. Behaviour must not change. The same file is still opened with the same mode, and the same keys are read and written.

MainActivity opens the same preferences file in many places. It does so in the periodic runnable that reads "lastdistanceMtr" to show distance, in the GPS and tracking checks that read "currentlyTracking", in the two dialog click handlers, in the branch for "GPS is Enable && Tracking is OFF" that takes an editor, and in the status block near the end that reads distance and tracking state again. Each call passes 0 as the second argument to getSharedPreferences, either on the Activity or on mainContext. In Android, Context.MODE_PRIVATE is 0, so these calls already open the file privately. The trouble is only that the literal does not say so.

The fix is to replace each 0 with Context.MODE_PRIVATE and touch nothing else. The file already uses Context.LOCATION_SERVICE, so Context is imported and no import is needed. I also considered pulling the file name and the getSharedPreferences call into one helper or a constant, since the repeated string invites typos. That would be a bigger refactor than this task needs, and it would touch many nested listener bodies. I'm keeping this edit to the mode argument so it stays easy to review. A shared helper can be a separate follow-up.

I have to catch every call site, including the ones buried in deeply indented anonymous DialogInterface listeners. In one of those, the argument sits alone on its own line, and a quick search could miss it. Other classes, such as the tracking service or whatever writes "lastdistanceMtr", probably open the same file with a literal 0 as well. It is worth checking them so the convention is the same everywhere, but only this file is in scope for now. Any one-line call I reformat has to keep the same file name string exactly, or a different preferences file would be opened quietly.

Since the constant's value equals the old literal, there is no runtime difference to test. The useful check is that the app compiles and that existing behaviour holds. The distance and speed text views still show stored values, and the tracking on/off state set by the toggle dialogs persists across restarts of the activity. A simple instrumented test could write "currentlyTracking" through one path and read it through another, to confirm both still reach the same file.